On the private order fill-in screen, the contact phone number is checked with the email validator. A correctly typed mobile number therefore fails the check, and the user sees "手机号码有误", so the order cannot go ahead with a real phone number. The check should accept valid phone numbers and reject malformed ones. The screen also binds to a layout binding class that does not match its own activity layout, and it should use its matching one. The buy-service screen has the same phone-check mistake and should be fixed the same way.

The submit handler in `PrivateOrderFillInActivity` first rejects an empty `mEtPhone` with "请填写联系人手机号". It then calls `EmailValidator.isValid` on the same text and shows "手机号码有误" when that fails. Validating a phone field against email rules is plainly wrong, so ordinary mobile numbers probably never get through. The activity also declares and inflates `ContactFormBinding` from `app.ui.binding`. That name does not follow the activity's layout, so I am switching to the generated `ActivityPrivateOrderFillInBinding` from the project's `databinding` package. `mEtPhone` and the other view ids used here still need a look to confirm they exist under the same names in that binding.

For the fix, I am calling the project's phone utility, `PhoneUtils.isValidPhone`, at the same point in the flow. That keeps the empty check first and the toast text unchanged. I do not want to loosen or delete the check, and I do not want to write an inline regex here. The buy-service screen has the same `EmailValidator` call on `mEtContactPhone`, and both screens should agree on what counts as a valid number. So `BuyServiceActivity` gets the same swap. In that file the current names are `SpaceItemDecoration` and `ClickThrottle.isFastClick`, and the other activities that use stale `app.ui.binding` classes move to their own generated bindings. Any remaining callers of `EmailValidator` for phone fields still need checking.

A test should pin down three things. An empty phone shows the fill-in toast and stops there. A well-formed mobile number passes this check. Clearly malformed input, such as too few digits or an email address, shows "手机号码有误" and sends no request. I am not sure exactly which formats `isValidPhone` accepts, for example spaces or a country prefix, so the test should cover the cases this form actually needs.